The health record auth portal screen looks up its loading and "link-up not installed" messages by raw numeric string IDs. Those numbers are unreadable and break whenever resources are regenerated. They should use named string resources, matching the rest of the app.

In HealthRecordAuthPortal, the `when` block shows a red, centred Text from TextLocalizer.getString. The isLinkupChecking branch and the fallback branch each pass a hard-coded integer literal. Those integers are generated resource IDs. Nothing about them tells a reader which message appears. They are also tied to one build's resource table, so adding or removing any resource can silently point them at the wrong string. The fix is to pass the symbolic identifiers instead: R.string.atgloading_loading for the checking state and R.string.patient_profile_is_not_link_up_i_am_smart_installed for the fallback. This is the same conversion being applied across the other screens, dialogs and view models.

I'm keeping TextLocalizer.getString rather than switching to stringResource. The rest of the codebase uses TextLocalizer consistently, and the lookup path and styling should stay unchanged. I still need to check that these resource names exist in R and resolve to the same text as before. Otherwise compilation fails, or the text changes. A test could render the screen with isLinkupChecking true and then in the fallback case, and assert each shows the expected localized text.